The publish-form tests only check the edit flow for existing "put fish" draws. Nothing checks that a brand-new online draw can be filled in through its real pickers and dialogs and then posted to the release endpoint with the right fields. If nothing checks this, the new-draw path can break quietly. A picker might stop filling a field, the change-position requirement might stop being enforced, or a value might be sent in the wrong format. I want coverage that fills in a fresh put-draw form the way a user would. It should confirm that validation blocks a missing change-position time and that the submitted request carries the chosen values.

The test class I'm working in has a QUERY and a MODIFY endpoint. Its existing tests answer QUERY with a canned post and open the edit screens for PublishPutDrawNumAty and PublishTouLvDrawNumAty. They then assert what the screen shows, for example that tv_change_position_date reads "不换位". Those tests start from a server-provided post, so the create path is never run. That path is a blank activity where every value comes from typing or a picker, and it is submitted to releasePutFishNeedLottery.

I want one end-to-end test for the create path, not separate unit tests on the field mapping. The risky part is the wiring between widgets and the request: which picker fills which field, and how date-time picks are formatted. Only driving the real views covers that. The Ui helpers already provide type, click, dialog access, pick and pickDateTime, and Backend can answer an endpoint and record requests. So I only need a RELEASE path constant and a success answer, code "0" with msg "发布成功". I also reset HKDialog.instance to null before building the activity. That static probably holds a dialog left over from an earlier test, and a stale one could break the fish-kind grid dialog. This needs a look if the field turns out to be used differently.

The order of steps matters. I fill in everything except the change-position time, the position setting and the remark, then call onNavigationMenuTextClick(null) and expect the toast "请选择换位时间". This pins the validation that a missing change-position choice blocks submission. Next I pick index 4 on tv_change_position_date and assert it reads "不换位". I'm assuming index 4 is the no-change option in that picker's list, and I should check the list order. For tv_position_setting there is no picker. It starts SelectFishPositionAty, so I check the started intent's component and feed back RESULT_OK with totalNumberOfFishing "30" through receiveResult. That covers the activity-result handoff as well.

The date-times are chosen so each one is distinct and easy to trace. Lottery is at 06:00, the put-fish date at 07:00 and fishing start at 08:00, all on 2099-01-01, which keeps them in the future and in a plausible order if the form compares them. The submission runs off the main thread, so I wait with Backend.await until RELEASE has a recorded request before reading it.

The final assertion should pin the values most likely to drift. lotteryTime is "2099-01-01 06:00:00" and fishingStartTime is "2099-01-01 08:00:00", which fixes the seconds-padded format. limitPeopleNum is "20" and totalNumberOfFishing is "30", which comes from the result intent. backFishAmount is "10", typed into et_return_fish_price. The "不换位" choice should be sent as transpositionTimeLength "0" together with transpositionStatus "N". I pass the raw request body as the assertion message so a failure shows exactly what was sent. No production code changes are needed for this.